In the alarm list adapter, the counter that sums the children across all heads is named groupCount, but it counts children, not groups. The "more" row logic depends on it, and the misleading name makes that check easy to misread. Rename it for clarity, with no change in behaviour.

buildContentList loops over headList and adds each childList.get(i).size() to a local called groupCount. That is a running total of children, including null entries that the inner loop skips. The only reader is the check that adds the "more" row, viewType 300: the row appears when totalAlarmCount is greater than 20 and the counter is at most 20. Calling it a group count suggests it compares against the number of heads, which it does not. Renaming it to childCount makes the condition read the way it works. The same kind of naming cleanup is going on in the fraud address model and presenter, where the methods are renamed editHomeAddress and editWorkAddress.

I am deliberately keeping the rename purely cosmetic. I am not changing what gets counted, and null children still count, so the bounds stay exactly as they are. The declaration, the increment and the comparison all need the new name. A test should pin down the current behaviour: a total of 35 with 20 children gives 21 rows with "more" last, and a total of 20 or fewer adds no "more" row.